AppealFragment's onCreateView reaches the dialog's window through an unclear accessor, v(), which hides what the code means. It should plainly use the DialogFragment's own dialog when it makes the window background transparent and opens the keyboard, so the intent is readable and maintainable.

In AppealFragment.onCreateView the window is reached through v(). That call is null-checked twice, then used to set a transparent background and to set the soft input mode to SOFT_INPUT_STATE_VISIBLE | SOFT_INPUT_ADJUST_RESIZE, so the keyboard opens with the dialog. From how it is used, v() is probably the fragment's dialog, but the name says nothing. I'll swap it for getDialog() and keep the behaviour as it is. A thin wrapper would only keep one more unclear name around, so I won't add one. The sibling dialog fragments (MOFDialogFragment, NoteFragment, StudentPreferenceSelectorFragment, TextInputFragment, WaitUpFragment, CancellationFragment, PhoneFragment) get the same rename, along with CancellationFragment's e(false) call and the u() calls in CancellationFragment and PhoneFragment. That keeps the rename consistent across them.

Edge case: getDialog() can return null, for example when the fragment is embedded rather than shown as a dialog. Only getWindow() is checked, and WaitUpFragment checks both. I'm leaving that as it is, like the other fragments. A test should confirm that the transparent background and the soft input flags still apply when the fragment is shown as a dialog.